The event recap screen does not use the feature's real UI. Its state transition, intro-to-pager switch and bottom sheet all go through helpers imported from a package named `unnamed`, which is unclear and probably does not resolve. I want the screen built from the feature's own intro, card pager and sheet components. It should fade between states and draw the recap only once it has loaded. Pager actions should reach the view model: closing, page changes, opening articles, showing text in the sheet, and the paywall's subscribe and sign-in buttons. Without this the recap cannot be shown or used.

Right now `EventRecapScreen` runs an `AnimatedContent` over the UI state. Its transition spec and its content both come from factories in the `unnamed` package. Inside `EventRecapContent`, the second `AnimatedContent` is keyed on `data.showPager || !showIntro` with a 600 ms tween, and it gets its body from `IntroToPagerContent`. The `ModalBottomSheet` takes its dismiss action and its body from `DismissBottomSheetAction` and `ComposableSlotContent`. I can't tell what these helpers were meant to do, and nothing in this feature defines them. So the screen is wired to something opaque instead of to `IntroScreen` and `CardListPagerContainer`.

My plan is to write the lambdas inline and drop the factory layer. The outer transition becomes a plain `fadeIn() togetherWith fadeOut()`. The content lambda draws `EventRecapContent` only when the shown state is `UIState.Data`, passing `shown.data`, `bottomSheetText.value` and the model. Every other state draws nothing in that slot. The navigation buttons below are computed from the state outside this slot, so they still sit on top of the navigation-visible states that draw no content. A short comment there should record that.

For the intro/pager switch, the true branch builds `CardListPagerParams`. Its items are `data.items.filterIsInstance<CardListViewItem>()`, it opens at `safePage`, and it takes `hasRdvEditoAccess` and the sheet background color from the data. The false branch shows `IntroScreen(data.data, model::onIntroFinished)`. A few callbacks need care. `onShowBottomSheet` should only open the sheet for a `CardListViewItem.Fullscreen` that has a body, and ignore any other item. `onShowCredits` passes the credits text straight through. I have no action for `onButtonClick`, so it stays an empty lambda for now rather than guessing. The bottom sheet dismisses through `model::dismissBottomSheet` and shows the text in a `Text` with 24 dp of padding. `ModalBottomSheet` requires `@OptIn(ExperimentalMaterial3Api::class)` on `EventRecapContent`.

I could have kept the factory-style helpers and just defined them properly. But each one is used exactly once, and splitting a two-branch `AnimatedContent` body away from its call site hides which state shows which component. Inline lambdas keep the screen readable and let the compiler check every callback against the params type.

The view model needs methods the pager and intro can call. `onIntroFinished` sets `showPager` on the current Data state. `onPageSelected` updates both `progressIndex` and `currentPageIndex`. `progressIndex` becomes readable from outside but keeps a private setter, so the pager can reopen on the right card. `onArticleClick` navigates to a single article by id. `onSubscribeClick` and `onSignInClick` handle the paywall overlay. The previous and next buttons also get real behaviour: previous closes the recap, and next shares it once the data has loaded. The intro component needs adjusting on its side too; it probably has to match current field names such as `lottieUrl` and `topBar`.

Tests should check the following. Non-Data states render no recap content but still show the buttons when the state is one of the navigation-visible ones. A Data state with `showPager` false shows the intro, and finishing the intro switches to the pager. Selecting a page updates `progressIndex`, so the pager reopens on that card. The sheet appears only while the text is non-null, and dismissing it goes through the model. A non-fullscreen item must not open the sheet.